The attendee profile fragment's view binder calls one ambiguous `a` method on the finder for three different jobs: finding a required view, casting it to its field type, and getting a context to read the timeline margin dimension. That makes the binder hard to read and review. It also differs from the other fragment binders, some of which already call the finder's descriptively named methods. The binder should use those named lookups, the same way the other binders are moving to, while binding the same views, field descriptions and dimension as before.

Right now `bind` fills five fields: the recycler view, swipe layout, progress layout, menu FAB and toolbar. For each one it calls `finder.a(source, id, description)` to get the view, then `finder.a(view, id, description)` to cast it. It also calls `finder.a(source)` to get something whose resources supply `R.dimen.timeline_margin`. The same name covers three different operations, so telling them apart depends on the argument types. A reader cannot see which call fails on a missing view and which one checks the type. `SessionPollsFragment`'s binder already calls `castView` and `getContext` by name, and the other binders I am updating in this pass use the same vocabulary. Bringing this binder in line is the obvious fix.

I map each call by its role. A lookup on `source` with an id and description becomes `findRequiredView`. A second call on the returned view becomes `castView`. The one-argument call on `source` becomes `getContext`. I keep the explicit casts to `ObservableRecyclerView`, `SwipeRefreshLayout`, `ProgressLayout`, `FloatingActionMenu` and `Toolbar`. I also keep every id and description string as it is, including the older `mRecyclerView`-style names, because those strings only appear in failure messages and changing them is outside this task. The parameter type is still written `ButterKnife$Finder`, which looks unusual, but I leave it alone. I still need to check that the named methods resolve on that type, and whether anything else still relies on the `a` overloads before they can go.

A test should bind a fragment with the real layout and confirm that all five fields are set with the correct types. It should check that `timelineMargin` equals the pixel size of `R.dimen.timeline_margin`. It should also remove one id from the layout and confirm that binding fails with a message that contains that field's description.